NewEpisodeJob, the job service that checks for new episodes, is hard to read. It has bare getClass() calls on its parameters and the application, and it uses single-use locals. Tidy onStartJob and onStopJob so the intent is clear, keeping behaviour the same, to match the cleanup underway in the other app classes.

onStartJob currently calls params.getClass() and app.getClass() as null guards. It keeps getApplication() in a local Application only to cast it to PhoneApp and read getAppComponent(). It also stores the result of Launcher.launch in a JobHandle local before assigning it to activeJob. onStopJob has the same stray params.getClass(). I will cast getApplication() inline, assign the launch result straight to activeJob, and drop the getClass() checks. The android.app.Application import then goes unused, so it goes too. I am doing the same tidy-up in PlayerActivity, MainActivity and PhoneApp.

The system always passes a non-null JobParameters. The application is a PhoneApp, so the cast would fail anyway if it were not. Losing the guards probably changes nothing in practice. The early return false when episodeRepository.latest() is null stays, and so does return true after launching NewEpisodeCheck. A test should check both return values and that onStopJob cancels the running job.